The shared logging helper in the base library goes by the name Logger2, which says nothing about what it is and sits oddly beside its sibling helpers in the same utils package, such as LocaleUtil and StatusBarUtil. Anyone reading a screen, an interceptor or the event reporter has to guess what "2" means. The helper should carry a clear name that fits the Util convention, and every place in the app and the base library should use it. Logging output and app behaviour must not change. This is a naming cleanup only.

Right now this screen imports com.zaldetia.tapbaselib.utils.Logger2 and calls its logDebug in a few places. One call is in the list item click handler before a node is picked. Others are in the adapter's countdown callback, including the branch where the selected row gets the plain free-trial button back. Another is in the confirm path before the full-screen ad, and the rest are in onMessageEvent, at its start and in the type 0 and type 1 branches. Elsewhere in the codebase the same class is used for logDebug, logInfo and logWarn: the HTTP log interceptor, EventReportManager's callbacks, BaseActivity's lifecycle and ad listener hooks, and the free-trial screen's banner setup.

The problem is only the name. Logger2 looks like a leftover second attempt. Its neighbours in the utils package end in Util, so it breaks the pattern and makes call sites harder to read. I want the class called LogUtil, with logDebug, logInfo and logWarn kept exactly as they are. Then every call site changes only in its qualifier and its import.

I could keep Logger2 as a deprecated alias that forwards to the new class and migrate callers over time. That leaves two names for one thing, and the confusion is the reason for the cleanup in the first place. The call sites are all plain static calls with the same signatures, so I rename the class outright and update every caller together. That includes this screen, the interceptor, EventReportManager, BaseActivity, the trial screen and the other files that use it. The tags, messages and levels stay untouched, including the Chinese strings, so logcat output reads the same.

A few things still need a look. Any ProGuard or R8 keep rule, or anything else that refers to the old class by its full name, has to follow the rename, or logging could break in release builds. Some call sites in other modules may import the class through a wildcard and would not show up in a search for the import line. In this file nothing about control flow changes. The try block around node selection, the early return when selectedVpnNode is null, and the event-type branches all keep their current logic, because only the log calls are touched.

To check it, the whole project has to build with no remaining reference to Logger2 anywhere, including in code, build rules and docs. Beyond compiling, a quick manual pass should confirm that the same log lines still appear. Examples are the lifecycle lines from BaseActivity, the request and response lines from the interceptor, and the "选择节点" and "setCountDownTimerCallback" lines from this screen, each with the same level and tag as before. A release build should also be checked for the same output, to rule out a missed keep rule.